The reader-selection list and the other troubleshooting lists depend on an in-house diffing list adapter and item-diff callback that live outside the reader module. These lists should rely on the standard AndroidX RecyclerView list adapter and diff callback instead, so the module carries fewer bespoke dependencies. The diffing and click behaviour of every list must stay exactly as it is today.

ReaderSelectionAdapter extends DiffListAdapter and passes it a nested DiffCallback built on ItemDiffCallback<Reader.Type>. That callback matches items by ordinal, and its comment says contents are compared by reference. I want to swap the supertype for androidx ListAdapter and make DiffCallback extend DiffUtil.ItemCallback, keeping both overrides as they are. Because each Reader.Type constant is a single instance, equal ordinals also mean equal contents, so a row never rebinds just because its contents changed. The code already uses getItem-style binding through the base class, and I expect ListAdapter to expose the same submitList and getItem surface. I still need to confirm that no caller uses anything specific to DiffListAdapter. One detail needs a check: the constructor call uses the named argument diffCallback, and ListAdapter is a Java class, so that named argument may not compile.

The same substitution applies to BtResetOptionAdapter and to InstructionsAdapter, which extends DiffingListAdapter. Any remaining users of these unnamed adapter types probably need the same edit. A test should submit a list of reader types, confirm the rendered rows and that a tap passes the right Reader.Type to ReaderListClick, then resubmit the same list and confirm no change events are dispatched.